The spawn search starts its first ring at teleportDistance rounded down to a multiple of searchStep. So the new spawn can land closer to the old one than the configured distance. The move should never be shorter than teleportDistance. The tests should check this with a teleport value that is not a multiple of the step.

Today `search` computes its start as `Math.max(step, (minR / step) * step)`. That rounds minR down, so with minR 2000 and step 48 the first ring sits at 1968, and mid-edge points on it are inside the promised distance. I'll round up instead, with `(minR + step - 1) / step * step`. I'll also clamp it with `Math.min(maxR, ...)`, because rounding up could jump past maxRadius and skip the search entirely when the cap sits between minR and the next multiple. The `Math.max(step, ...)` floor stays, so r is never 0. Comments quoting 1968 and the derived 328-column and corner figures become 2016, 336 and about 2851.

The test config writers that implement `SpawnJobs.configure` hardcode teleportDistance 32, which is a multiple of 16 and hides the bug. So `configure` gains a teleport parameter, and this properties-file subclass writes it in place of the constant. Tests should pin two things. Teleport 40 must skip the clear point at (0, -32) and pick ring 48. Max search 0 with teleport 40 must still search ring 40.